The route request in the route finder screen is written awkwardly. The access-token fallback uses a verbose if/else with a non-null assertion that could throw. The routing profile is a hand-typed "driving" string that could drift from what the Directions API expects. Both should read cleanly and behave the same: Mapbox token first, string resource as fallback, driving profile.

Right now the route request in RouteFinderActivity calls Mapbox.getAccessToken() twice inside an if/else and then applies !! to the result. That works, but it is noisy. The second call could in principle return something different from the first, and the assertion only exists because the compiler can't see that the branches are non-null. The elvis operator says the same thing in one expression: use the Mapbox token, otherwise fall back to the mapbox_access_token_sleek_mobile_token resource. getString already gives a non-null String, so no assertion is needed.

The profile is set to the literal "driving". I'd rather use the constant the Directions SDK ships in DirectionsCriteria, PROFILE_DRIVING. A typo then can't slip through, and the intent is clear. That means adding the DirectionsCriteria import. Behaviour should not change: same token precedence, same driving profile. A test, if any, should confirm that the resource token is used when Mapbox has no token set, and the Mapbox token otherwise.